The home news ticker shows repeated notices after the list is re-bound: each refresh appends a fresh set of notice views to the flipper on top of the old ones. A null entry in the news data can also crash the screen. Each bind should show exactly the current notices and skip bad entries.

In the bind path of `JaldalioNewsAdapter`, I loop over `homeNewsDatas` and build one `TextView` per entry. These views go into the `ViewFlipper` with id `home_news_view_flipper`. Nothing clears the flipper first. A recycled or re-bound holder keeps its old children, so every refresh stacks another copy of the notices, and the flipper cycles through duplicates. The simplest fix is to call `removeAllViews()` on the flipper before the loop. That is cheaper and less fragile than comparing the existing children against the data to decide whether to rebuild.

The loop reads entries with `optJSONObject(i)`, which probably returns null when the element is not an object. `each.optString("src")` would then throw. I'll skip such entries with `continue` before touching `each`. The `TextView` is already created by then, but it is never attached, so it is simply discarded. A test should bind twice and check that the child count equals the number of valid entries. It should also include a non-object element and check that it is skipped without a crash.